When building album sections, the picker that chooses a background video for each photo can hang forever. This happens when no video matches the photo's orientation, for example when every video is landscape-only and the photo is portrait. Generation should always finish, and should fall back to a non-matching video rather than spin.

The loop in StunningAdapter starts at index v and walks allVideos. It wraps v to 0 once v reaches the list size. For each video it checks the photo's orientation (isPort) against video.getType(). It takes the first video where a portrait photo meets a type other than 1, or a landscape photo meets a type other than 0. If every video has type 1 and the photo is portrait, or every video has type 0 and the photo is landscape, nothing ever matches and `while (true)` never exits.

I'll keep the preference for a matching video and add a counter, `tries`, incremented next to v. Once the counter reaches allVideos.size(), the video reached after one full cycle is accepted anyway. That keeps the rotation behaviour and adds no extra pass over the list. One question still needs a look: the wrap only runs when isNotEmpty holds, so an empty list probably fails earlier. A test should build a list of only type-1 videos with a portrait photo and check that a section is produced, and check that a mixed list still picks a matching video.